PipelineEngine carries explicit casts that no longer add anything: a cast to PipelineContainer<T> on the result of the expanded pipeline search, a Boolean cast on the legacy-forwarder system property, and a String cast when building pipeline ids. They clutter the code, can hide real type mismatches and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

Three places in PipelineEngine cast values whose types should already be known. When a container is looked up under the pipelineContainers lock, the value that orElseGet returns from the Optional of expandedPipelineSearch(flavor), either the found container or a fresh one, is cast to PipelineContainer<T>. calculateForwardPoolSize casts SF_ENGINE_LEGACY_FORWARDER.getValue() to Boolean before testing it, and createPipelineId casts the signature returned by orElse to String. My reading is that expandedPipelineSearch, the system-prop accessor and findContainerFor now declare generic types precise enough for each cast to be a no-op. That still needs a look: if getValue() still returns Object, or the search is not typed to PipelineContainer<T>, dropping the casts will not compile. A failing compile is the better way to find that out than keeping casts that mask it.

I am dropping the casts and not adding suppressions or helper methods, because the types should line up without them. Behaviour stays as it is. The legacy path still returns 2 threads. Pipeline ids are still built from engineId, the flavor signature with flavor.signature() as the fallback, and sinkId, lowercased with Locale.ROOT. A clean compile is the main check. Existing tests for pool sizing with the legacy flag on and off, and for the id format with and without a matching container, should still pass unchanged.